The search-shortcuts widget provider still extends a base widget class and overrides an update method that the shared home-widget base no longer defines. Until it matches, it does not build. Once it does, the widget can be created and updated through the normal AppWidgetManager flow and checked in host-driven widget tests.

WebAuraSearchWidgetProvider currently extends BaseWidgetProvider and overrides updateWidgets(Context, AppWidgetManager, int[], SharedPreferences). The shared abstract class that turns onUpdate into a call with the widget preferences is HomeWidgetProvider. Its final onUpdate reads the "HomeWidgetPreferences" store in private mode and then calls updateWidget, singular. An override named updateWidgets against that class would not satisfy the abstract hook. The fix is to change the superclass and import to HomeWidgetProvider and rename the override to updateWidget with the same parameters. The loop over appWidgetIds and the RemoteViews building with widget_search_shortcuts stay as they are. Adding an adapter in the old base class is not worth it, because the minimal widget provider is moving to HomeWidgetProvider in the same way, so the two should match.

A test should create this widget with the shadow AppWidgetManager. It should call onUpdate on the provider and check that the view renders. It should also check that tapping a link fires the PendingIntent for that URL. Two widgets showing the same link should share one PendingIntent, keyed by the URL's hash as the request code.